The order goods row and the other list binders still load images through the old ImageLoaderUtils helper from the allavex util package. The project wants every image load to go through one shared image loader, so that image loading is configured and changed in a single place. The binders should switch over while each row keeps showing the same images.

Right now OrderGoodsBinder gets ImageLoaderUtils.getInstance() and calls loadImage with the item view's context, iv_goods, and getPersonOrderDetailGoodsImgs(). I am moving all binders to the replacement loader. That loader probably keeps the same getInstance() singleton and the same loadImage and loadCircleImage signatures. If so, the migration is just an import swap plus renaming the class at each call site. The arguments stay exactly as they are, and so does the rest of onBind, including the after-sale button visibility.

I am not adding an adapter or a wrapper that keeps the old class name. Doing that would keep two entry points alive, and the goal is a single loader. The binders that change alongside this one are the cart, the other order goods, submit order, store, browse, wardrobe, DIY, plain image and evaluate binders. The evaluate binder uses loadCircleImage, so the new loader has to offer that method too. I still need to check that nothing else imports the old package. A test or a manual check should confirm that the goods image still appears in the order list and that an empty image URL does not crash the row.